When the chosen unit of length is miles, the gas station list and the nearby roadside assistance list still show distances in kilometres. The units label beside the value then says miles while the number is really kilometres. Both lists should show distances converted to the user's chosen unit.

Today GasStationsAdapter.getDistanceBetween and AllRoadsidesAdapter.getDistance both divide the metres from distanceTo by a fixed 1000. That yields kilometres whatever the stored unit-of-length preference says. UnitHelper already reads that preference to pick display strings, using the rule that a stored 0 picks the first value and anything else picks the second. The natural fix is to let UnitHelper also give the number of metres per chosen unit: 1000 for 0, and 1609.344 for any other value. Both adapters then divide by that instead of the literal. This keeps the 0-versus-other rule in one place, so it cannot drift from the strings. Each adapter probably needs a UnitHelper in reach as mUnitHelper, so I have to check how they are built.

The tests should pin down the whole path, from preference to rendered row. In the gas stations test, I set units of length to 1, open the stations screen, and check that the "Kraków, Orlen" row's gas_station_distance reads "155.6 mi". A matching roadside test should check the first nearby entry's assistance_distance reads "3.4 mi".